The phone-binding dialog keeps handing back a fragment that has already been destroyed, along with its old view and leftover state. Work it started, probably the SMS countdown, can keep running against views that are gone. Each fresh showing should get a clean dialog, and a torn-down dialog should stop its work.

Right now `getInstance()` creates the static `instance` once and returns it forever. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. It leaves the cached `mRootView` in place and never calls `cancel()`, which probably stops the SMS-code countdown or other pending work. So after the dialog is dismissed and destroyed, the static field still points at a dead fragment. That fragment holds a stale root view and maybe a running timer that writes to unbound ButterKnife fields. Reusing it can show old input or crash. It also keeps the view hierarchy reachable from a static field.

I keep the singleton accessor, because callers depend on it. I tie its lifetime to the fragment instead. In `onDestroyView` I call `cancel()` before unbinding, so nothing touches views after `unbind()`, and I null `mRootView` so a later `onCreateView` inflates fresh. In a new `onDestroy` I clear `instance`, but only when `instance == this`. That guard means a late destroy of an older fragment cannot wipe out a newer one. I update the Javadoc to match.

It still needs a check that `cancel()` is harmless when no timer was ever started, because it now runs on every view teardown. A test should show that `getInstance()` returns a new object after destroy, and that no countdown callback fires after the view is destroyed.